When a user allows "display over other apps" in the system settings and returns to the app, the floating music player still acts as if the permission were missing. It keeps using panel windows tied to the main page, the back detector is never attached, and leaving the app does not let the player keep running as an overlay. The permission hint in the player also does not reliably match the real permission state when the player is built. Once the permission is granted, the player should switch to overlay behaviour and keep playing after the app is left.

The app-wide state has two static booleans about overlays: `overlayEnabled` and `windowTokenEnabled`. Only `windowTokenEnabled` carries the doc comment saying it is true when the window player uses overlay windows instead of panels on MainPage's window token. The service reads `windowTokenEnabled` everywhere. It decides whether to create the back detector, whether `setBackDetection` does anything, which window type the back detector and close window get (`TYPE_APPLICATION_PANEL` versus `TYPE_APPLICATION_OVERLAY`/`TYPE_PHONE`/`TYPE_SYSTEM_OVERLAY`), whether layout params get a null token or `MyApplication.windowToken`, and whether the leave dialog is pinned to that token. `PlayerUtils.isOverlayMode` reads the same flag.

The trouble is that two flags describe one fact. The symptom suggests the path that reacts to the user coming back with permission granted updates `overlayEnabled`, while every reader looks at `windowTokenEnabled`. That would explain why granting the permission changes nothing. I still need to confirm where each flag is written. Keeping both and syncing them at each write site would leave the same trap for the next change, so I want one flag. I'll drop the old `overlayEnabled`, rename `windowTokenEnabled` to `overlayEnabled` with its doc comment, and point every reader in this service and in `PlayerUtils` at it. The name fits what the flag controls: overlay windows versus panels on the token. Any place that wrote `windowTokenEnabled` must be switched over too, and I'll search the project for remaining uses.

While I'm in the setup code, `permissionHintView` is looked up but its visibility is left to whatever the layout or later code sets. I'll set it from `DialogUtils.canDrawOverlays(this)` at that point: gone when the permission exists, visible otherwise. That way a freshly built player already shows the right hint. Hiding it after a later grant probably happens in the page-state handling, and I should check that it does.

Edge cases are easy to get wrong here. The token checks pair the flag with `canDrawOverlays`, so a flag that is set while the permission was revoked still falls back to `MyApplication.windowToken`. That part stays as it is. The back detector creation bails out when the flag is false and returns early if the view already exists. So after the grant, the detector must get created on the next call rather than being skipped by a stale null check. The close window type uses `TYPE_SYSTEM_OVERLAY` below API 26 while the back detector uses `TYPE_PHONE`, and I'll leave that difference alone.

The test should drive the real flow. Start a song from a playlist and bring the player to its visible state, then check the hint is visible. Pause the main activity, grant the permission through `ShadowSettings.setCanDrawOverlays(true)`, and resume. Then check the hint is gone and `backDetectorView` is among the views the window manager holds. Finally, pause and stop the activity and confirm three things: the player state is `WINDOW_PLAYER_STATE_INVISIBLE`, the last foreground notification is the player notification, and the service is still playing.